The hardware manager code has accumulated small readability problems that static analysis flags and that confuse readers. In the refresh loop, a local variable named hwTree shadows the hwTree field, so the loop body has to write this.hwTree to reach the reference tree. getLockedNode takes its hardware argument under the unclear name hard. In packetDiscardEndOfPreviousPacket, a local is declared on one line and assigned a few lines later. This should be tidied so the code reads plainly and the analysis warnings go away, with no change in behaviour.

Today the refresh path in EnyxHwManagerImpl rebuilds the reference tree and then loops over hwTrees with a loop variable called hwTree. That name is the same as the field, so inside the loop the bare name means the current tree and the field can only be reached as this.hwTree. The code works, but one slip in that loop would copy a tree onto itself. I want to rename the loop variable to tree. Then copyFrom(this.hwTree) and refreshHwTree(tree) can be told apart at a glance. I keep the explicit this. qualifier, since it still makes clear that the source is the field.

In getLockedNode the parameter hard is an odd name for an EnyxHw. I'm renaming it to hw. The switch itself keeps the same shape: a BOARD throws, a PAGE locks its parent node and sets the page, a CORE locks its own node, a REGISTER or COMMAND recurses through its parent, and an unlisted type returns null without locking. The Mock subclass overrides getLockedNode, so its parameter should get the same name. That keeps the override and its super call consistent.

In packetDiscardEndOfPreviousPacket, firstIndex is declared and then assigned after refreshRegisterNoLock. I can declare it where it gets its value, because the refresh has to run before the read anyway. The same tidy-up fits other spots, such as the return-directly cases in the factory and the parameter names in the tree interface. I'll review those on their own terms.

All of this is renaming or moving declarations, so nothing should change at runtime. The existing tests for refresh and node locking are the check. After a refresh, each tree should hold the reference values and the refreshed registers. getLockedNode should still lock the parent node for a page, and the core node for a register.